Question cards in the feed show the wrong things when a view is reused for a different question. If a card once had no description, no question-type label, or no separator, and was hidden for it, it stays hidden for later questions that do have these. The settings (report) icon can also stay hidden after a stat or group question. A submit button that was dimmed by an earlier vote stays faded even though it is enabled again. Separately, the vote-percentage bar can overflow its track when a question's current vote count is larger than its total. Each card should reflect only its current question, and the bar should never exceed full width.

The binding code in DynamicQuestionType runs each time a question is attached to a view, and that view may already have shown another question. Several branches only ever hide things. When the description is empty, descriptionTextView is set to GONE, but when it is present only the text is set. The same holds for questionTypeLabel and tooltipImageView, for settings (hidden for stat or group questions), and for separator (hidden when points, skip and share are all gone). Because nothing makes these visible again, the previous question's state carries over. The existing comment says so openly. For the submit button, the code already re-enables it and resets the background, because disAbleVoteButton may have disabled it. Probably that path also lowers the alpha, since the button still looks faded.

The cause is the same each time: only half of the state is written. I make every one of these branches two-sided. Each view gets VISIBLE in the present case and GONE in the absent case, and the submit layout's alpha goes back to 1 next to setEnabled(true). I could reset everything at the top of binding, but that would split the logic for each view into two places. Setting both cases where the condition lives keeps it readable. It also avoids a visible flash if the view is shown early. I also update the description comment so it no longer describes the sticky behaviour.

The percent bar computes widthPercent as currentVote / votesCount. If currentVote is larger than votesCount, which stale or inconsistent counts could cause, the ratio goes above 1 and the bar overflows. Dividing by Math.max(votesCount, currentVote) caps the ratio at 1. It also leaves the normal case unchanged. This branch runs before the votesCount == 0 && currentVote == 0 case, so the guard matters mostly when votesCount is 0 and currentVote is positive. There the result becomes a full bar instead of infinity. I still need to check the branch condition to confirm that case can actually reach this division.

Tests should bind a question with no description, type label or share/points/skip, then rebind the same view with one that has them. They should assert that the description, label, tooltip, separator and settings are all visible again. A rebind after a disabled vote should give alpha 1 and enabled. For the bar, currentVote greater than votesCount should give widthPercent exactly 1, and equal counts should also give 1.